The cache cleaning plan for an app covers its package directory, its per-user data directory and external data, but leaves out the app's native library directory. That directory should be cleaned too, and it should fit within the same free-space budget as the app's other own directories.

Today the plan built for an AppInfo collects info.path, info.userPath and, if space allows, the external storage path. At 1 MiB free the external data (2 MiB) is skipped and only the two app directories are kept. At 16 KiB free the plan is null. The native library location, info.libPath, is never included, so its contents are missed. I want libPath treated as one of the app's own directories, added next to path and userPath so it falls under the same space check and skip logic, instead of being treated as optional extra data like external storage. I still need to check how the planner measures sizes, since the lib directory adds to the app-dir total. That could move the threshold where the plan returns null, so the 16 KiB case should still return null. The test should pin that libPath appears in both the full plan and the app-dirs-only plan, while skipped stays false in the full plan and true in the app-dirs plan.